The time settings popup fails to build because it refers to the date-format type nested in TimeUtility by a `$` name that does not resolve as a nested type in Java source. The popup should show local and Rio times using the same time format reference as the other screens that display times, so the module compiles again and the times render as before.

SettingTimePopup formats two clocks: the local time with the default time zone, and the Rio time with TimeUtility.WOW_TIME_ZONE. Both calls pass DATE_FORMAT_TIME from the format enum, but the code imports and names it as TimeUtility$DateFormatType. In Java source a nested type is written with a dot, so the `$` name does not resolve unless a top-level class of that exact name exists, which is unlikely. The other adapters in this change, such as the itinerary, stories and celebration lists, already write TimeUtility.DateFormatType.DATE_FORMAT_TIME.format(), so I follow that form.

The fix is to reference the enum through its outer class at both call sites and to import TimeUtility instead of the `$` name. TimeUtility is then imported twice. Java allows a repeated single-type import of the same type, so it is harmless but redundant and could be tidied. I leave the formatting arguments, the time zones and the onRefresh and mActivity null checks as they are, so the output should not change. The R$color, R$id and R$layout imports use the same `$` form and probably need the same look, but that is outside this fix. The main check is that the module compiles. If the popup gets a test, it should pin that both labels use DATE_FORMAT_TIME, with the local label on the default zone and the Rio label on WOW_TIME_ZONE.